The overflow menus on the reminder notification popup and on the widget popup do nothing when an item is tapped. Delete, edit, complete and skip-next-run on the notification popup are ignored, and skip-next-run and duplicate on the widget popup are ignored too. Users have to open the full app to do these basic actions. Each item should do what its label says and follow the existing delete-confirmation setting. Editing while the phone is locked should still open something usable. Completing or deleting should close the popup and show a short confirmation message.

OptionsMenuItemListener is one PopupMenu.OnMenuItemClickListener shared by several popups. An integer kind decides how the stored target is cast before the clicked item is handled. Kinds 0 and 1 have real branches. Every other kind reaches a default that returns false and does nothing else. The notification popup and the widget popup both use this listener, so their menus open and then do nothing. That is the bug: no branch handles them.

I am adding a branch for kind 2 that casts the target to Notif_Popup. The default branch becomes the widget case: it casts the target to WidgetMenuHolder and uses its popup field, a Wdg_PopUp. I use the default for the widget instead of a new number because the widget is the only caller left after the known kinds. I still need to check the callers that build this listener, to confirm the widget passes a kind that lands in the default and that no other popup depends on the default being a no-op.

For delete on the notification popup, I read the delete-confirmation preference under R.string.key_deleteConfirm. It is stored as a string and falls back to "1". When the value is 1, ConfirmDialog shows the delete prompt, and the deletion itself goes through DeleteConfirmListener with code 16 and a fresh DataSource. Otherwise I call deleteReminder on the popup's notifId, call finishAndRemoveTask, and toast msg_reminder_deleted. I use finishAndRemoveTask rather than finish so the popup does not stay in recents after the reminder is gone, and complete works the same way with dismissReminder and msg_reminder_completed. The preference string goes through Integer.parseInt, so a non-numeric stored value throws. I should check how other screens read this key so the two stay consistent.

Edit needs care when the keyguard is locked, because the create screen would appear behind the lock. I check KeyguardManager.isKeyguardLocked. If locked, I start MyAlert_LockScreen; if not, Activity_Create. Both get "bID" set to notifId, and then the popup calls finish. Skip-next-run on both popups goes through ConfirmDialog with a BackupManualHelper: code 18 with the Notif_Popup and code 26 with the Wdg_PopUp. The widget version passes the popup's context to the dialog. I need to confirm that BackupManualHelper really handles those two codes for those target types, and that DeleteConfirmListener handles 16 with a Notif_Popup. If not, those confirmations will do nothing.

Duplicate in the widget popup finishes the popup first. It then stores a new DataSource on the popup's dataSource field, calls insertReminder with reminderId, and toasts msg_reminder_duplicated. The fields and members I rely on have to exist and be reachable from this package: context and notifId on Notif_Popup; context, dataSource and reminderId on Wdg_PopUp; popup on WidgetMenuHolder. Each branch returns false as the existing code does, and any unknown item id falls through to false with no side effect.

Tests should cover the following. Delete with the preference at "1" shows the dialog and deletes nothing yet. Delete with another numeric value deletes the reminder, removes the task and shows the toast. Edit while locked starts MyAlert_LockScreen with the right bID, and while unlocked starts Activity_Create. Complete dismisses the reminder and removes the task. Skip-next-run on each popup shows the confirmation. Widget duplicate inserts exactly one copy of reminderId. An unrelated menu item changes nothing in either popup.